In the Q&A tab's latest-questions list, when loading the next page fails with a server error, the list gets stuck. The user sees no retry option, pull-to-refresh may stay disabled, and the failed page is skipped. Instead, a failed load-more should show a tappable "加载失败，请点我重试" footer. Pull-to-refresh should be available again. Tapping the footer should fetch that same page, so older questions remain reachable.

QALatestFragment handles successful responses, but for errors it only has the base class's onError. Load-more probably advances pageIndex before the request is sent and disables the swipe layout while loading. So with error codes 10005 or 10006 on page 2, the page counter is already ahead, the adapter never learns that the load failed, and the swipe stays disabled. I will override onError. For those codes, on page 1 I only stop the refresh spinner. On later pages I step pageIndex back by one, call adapter.loadMoreFail() so the footer shows the retry text, and re-enable mSwipe. Rolling the index back is simpler than keeping a separate "pending page" field. The adapter's existing retry click re-runs the load-more callback, which increments and requests the same page again. Other error codes fall through to super unchanged, which I still need to confirm is acceptable.

The test adds seven questions to the backend so that the first page fills. The eleventh, oldest row gets an object as its title, so the server fails on page 2. The test then scrolls to the end and expects the failure footer and an enabled swipe. Next it fixes the title and clicks the footer. It must see "很久以前的问题" appear, which proves the retry asks for page 2 rather than page 3.